Fragments and view models subscribe to and post app-wide events through an inconsistent mix of bus handles. Some are unreadable names like `o5.a_2.c.a(n5.a_2::class.java).j(...)`, others are assorted EventBus, EventSubscriber or EventViewModel types. Every screen should use one clear, app-scoped event bus entry point, so that event wiring is readable and reliably shared.

In this fragment, the listener for the student selection event (keyed by `StudentHolder::class.java.name`, delivered while at least `Lifecycle.State.STARTED`) obtains its bus through `o5.a_2.c.a(n5.a_2::class.java).j(...)`. It is unclear what that resolves to. Other screens do the same job through `AppViewModelFactory.create<EventBus>()`, `EventSubscriber`, or `AppScopeViewModelProvider`. Posting in AddChildrenViewModel also goes through an opaque `.k(...)`. If these handles do not all resolve to the same app-scoped instance, a posted event could miss its observers. So I'm standardising on `AppViewModelFactory.create(EventBusCore::class.java)`, with `observeEvent` for listening and `postEvent` for sending.

The call arguments stay the same: the owner, the key, the STARTED state, and the rest. Only the bus lookup and the method name change, so delivery behaviour should be unchanged. Here I need the `eventbus.EventBusCore` and `viewmodel.AppViewModelFactory` imports. Every other fragment and the view model must migrate too, and the old classes still need a check for stray callers. A test should confirm that an event posted under a key reaches an observer registered for that key through the same factory, and only while the observer is at least STARTED.